Code across the project still imports the old bare `util` package for `Preferences` and `Validate`. Meanwhile the shared preferences and precondition helpers now live in proper packages. The scheduler and the crash classes should use those shared libraries, so that one implementation of each utility is kept and the old package can go.

In JobScheduler, getPreferences lazily builds a `util.Preferences` from the context and PREFERENCES_NAME and caches it. Later calls return the same instance no matter which context they pass. The executor getter checks its single-thread executor with `Validate.notNull`. In the shared preference package, `Preferences` is the type and `PreferencesImpl` is the concrete class. So I keep the field and return type as `Preferences`, construct a `PreferencesImpl`, and use `Preconditions.notNull` with the same message. I could switch to `BasePreferences.get`, but it returns a no-op store until init runs and shares instances across callers. That would change behaviour, so I keep the direct construction and the lazy caching.

The crash classes need the same swap from `Validate` to `Preconditions`, keeping their messages and check order. The IAP classes also need their imports moved, and the network class needs its UI-thread check moved from `UiThreadChecker` to `Preconditions`. A test should confirm the preferences persist and repeated calls return one instance. It should also confirm that a failed check still throws.